In the document preview of AddNewDocumentActivity2, the file-type icon is set through a call to `ContextCompat.f(...)`. That is not a real method of the AndroidX `ContextCompat` class, so the class does not compile against the library. The PDF, DOC, XLS and PPT icons should load through the library's real drawable lookup so the screen builds and shows the right icon.

When a document is shown, the preview sets `titleView` to the base name. It then picks a drawable for `mimeIcon` by checking `documentType` against `FileManager.DocumentType` PDF, DOC, XLS or PPT. Each branch calls `androidx.core.content.ContextCompat.f(getApplicationContext(), R.drawable.x)`. The name `f` is unclear and matches nothing in the public AndroidX API, so these calls fail to resolve. The intended call is plainly `ContextCompat.getDrawable(Context, int)`, which has the same arguments and returns a `Drawable` for `setImageDrawable`. I keep `ContextCompat` rather than moving to `AppCompatResources.getDrawable`, which the messaging service uses for its vector logo. These are plain drawables, and the surrounding code already relies on `ContextCompat`.

Behaviour stays the same otherwise. A type outside the four branches still leaves `mimeIcon` untouched, and I keep the fully qualified class name. Other classes had the same kind of unresolved single-letter calls, such as `snackbar.R()` in AddNewDocumentActivity and the notification builder in the messaging service. They already have the same fix. The real check is that it compiles. A test could confirm that each of the four document types sets a non-null icon.